The nested pager has two bugs. First, the shared current-inner-item value records the page that scrolling started from, not the page the user is actually nearest. That makes the outer pager react to the wrong page partway through a swipe. Second, the week pages lose their week, per-week and colour settings when Android recreates the fragments, for example after rotation or restoring state. They also keep a reference to a tab view from a destroyed view. Both cases should keep the page consistent.

In the page-scroll callback I already compute pos by rounding position plus offset, so 2 with 0.6 gives 3 and with 0.4 gives 2. But I then assign the raw position to OuterViewPager.CURRENT_INNER_ITEM. The rounded value is never used for that field. The fix is to store pos, so the outer pager sees the nearest page rather than the leftmost visible one. A test should drag between two inner pages past the halfway offset and check that CURRENT_INNER_ITEM flips to the next index at that point.

The week fragment is built by a factory that only calls setters: week, perWeek, color and callback. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle, so those fields fall back to their defaults. I'll also put week, perWeek and color into an arguments bundle in the factory, and read them back in onCreateView. The current field values serve as defaults, so a fragment made without arguments behaves as before. The callback can't go in a bundle, so it still depends on the setter. The hosting code probably needs a look to make sure it reattaches the callback. Finally, mPrevTab can outlive its view. In onDestroyView I'll null it when its grandparent is this fragment's root view, so a later click doesn't touch a detached view. I won't clear it unconditionally, because it may point into a different live page.